The member-level highlighting in CaseHeaderView compares the incoming level against bare numbers 1 through 4. Nothing in the branch tells a reader which tier each number means, and a caller could drift out of step with those numbers. The branches should read in terms of the named member tiers so the mapping is plain and stays aligned with the rest of the view.

Right now setCurrentMemberLevel checks level against the literals 1, 2, 3 and 4. Each branch swaps in the "check" drawable for one of normalMember, silverMember, goldMember or vipMember and resets the other three to their plain images. The javadoc says any other value leaves all four images unchanged. The only trouble is readability: the numbers carry the meaning. The class probably already declares NORMAL, SLIVER, GOLD and VIP level constants, which callers can pass in. So I'll compare against those names rather than add an enum or a lookup table. That keeps the public int signature and every existing caller working.

I need to check that those constants really hold 1, 2, 3 and 4 in that order. Otherwise the highlighting would quietly shift to another tier. SLIVER looks like a misspelling of silver. Renaming it would touch every place that uses it, so I'll leave the name alone for now. A test should pin down that each constant highlights only its own image, and that an out-of-range value changes nothing.